Dialogs built on BaseDialogFragment do not come back when their host activity is recreated, for example after a configuration change. The system should restore the dialog that was showing. Separately, a countdown that has already finished must not fire its listener again after the view is paused and resumed.

BaseDialogFragment declares its no-arg constructor protected. When an activity is recreated, the FragmentManager rebuilds saved fragments by reflection and needs a public no-arg constructor. So a shown dialog probably cannot be restored, and recreation likely fails. The fix is to make the constructor public. A custom FragmentFactory or dismissing dialogs before the state is saved would both be heavier and would drop the dialog. After restore, only what newInstance puts into the fragment arguments comes back. I still need to check that the layout id is kept there. The click lambda will not survive, which is acceptable for now. The test should start a TrafficHubActivity, show a BaseDialogFragment with dialog_exit_app, call recreate, and assert that the fragment manager again holds a BaseDialogFragment. It should then tear the host down so later checks stay isolated.

For CountDownView, once startCountDown(3) has fired once, onPause followed by onResume must not restart the timer or fire the listener again. The test should pin that the fire count is still 1 one second after the resume.